The practise screen calls utility and view helpers through short, meaningless names such as `x.a(...)`, `j.a(...)`, `stateView.d()` and `stateView.a()`, and the practise activity does the same with the fragment manager. Nobody can tell from reading the code what these calls do, and the helper libraries address these operations by their readable names. Across the practise screens, toasts, JSON logging, loading/content state switching and fragment transactions should call their proper, descriptive APIs. That way the code says what it does, stays maintainable, and matches the rest of the project, with no change in what the user sees.

In PractiseFragment, the record button's loading status and `showMessageAndExit` show toasts through `x.a`. The card log line serialises `pthTitles` through `j.a`. The state view switches states through `stateView.d()` after `loadData()` and through `stateView.a()` once the cards are set. Judging by context, `x.a` is the short toast, `j.a` is Gson serialisation, `d()` shows the loading state and `a()` shows the content. The names themselves are unclear, and the imports point at `com.blankj.utilcode.util` classes with single-letter names.

I swap each call for its readable equivalent: `ToastUtils.showShort` for toasts, `GsonUtils.toJson` for the log line, and `showLoading()` / `showContent()` on the state view. Then I fix the imports to match. I keep the behaviour as it is. The messages stay word for word, the loading state still appears right after `loadData()`, and the content state still comes before `emitStatus()`, because the record button should only re-emit once the cards are in place. I don't wrap these calls in a project helper. A direct mapping keeps the change mechanical and easy to review. Whether `showLoading`/`showContent` exist with those names on the state view type still needs a check against its class.

The same problem shows up elsewhere in the practise package. PractiseActivity toasts through `x.a` and builds its fragment transaction as `a().a(...).d()`. That becomes `beginTransaction().add(...).commit()`. The report detail and audio presenter files also move to readable names. There is little logic to test. Mainly the module has to compile. A smoke check should confirm that the loading-to-content switch happens, that the "please wait" toast still appears while the score loads, and that `showMessageAndExit` still toasts and then finishes the activity.